The hand-written protobuf builder in MethodList, MethodList.MethodListBuilder, and the similar builders in the other message classes, wrap almost every super call in an explicit cast back to the builder type. Examples are clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. These casts add noise, hide what the code is doing, and set off redundant-cast warnings from the compiler and static analysis. The code should read cleanly and build without those warnings. Builder behaviour and public signatures must stay exactly the same.

Each of these overrides in MethodListBuilder calls the matching super method and casts the result to MethodList.MethodListBuilder before returning it. The builder probably extends GeneratedMessageV3.Builder parameterized on itself. If so, the inherited methods already return that self type, and every cast is a no-op that only produces a redundant-cast warning. That is worth confirming against the superclass declaration first. If any of these methods returns a wider type there, dropping its cast would not compile.

The fix is to return the super call directly and leave everything else alone. The overrides stay, still public, final and annotated with @Override, because they pin the concrete return type for callers. Removing the overrides entirely might look tidier, but it would change the declared API surface, so I won't do that. mergeFrom in this class is left as it is here.

The same cleanup belongs in the sibling builders so the pattern stays consistent:
- SerializedEvent, ResultJsonMessage and MethodReference builders get the same treatment.
- In AnalyzerConfig the targets are the private helper variants and the setUnknownFieldsProto3 call.
- In MethodReference, the cast on PARSER.parsePartialFrom is also redundant. The cast on getUnfinishedMessage is still needed, because that method returns a general message type.

Nothing here changes at runtime. The check is that the project compiles with fewer warnings and that existing builder tests still pass. A test should pin down that chained calls such as setField followed by build, and clone, still return the same builder type and produce equal messages.